The geofence map fragment's field injector takes a TripRepository for the fragment's featureDiscoveryManager field, which really holds a feature discovery manager. The types disagree, so injection is wrong or fails to compile. It should accept the actual feature discovery manager type.

Right now FragmentFieldInjector imports app.data.TripRepository, and injectSecondaryService takes a TripRepository named secondaryService. It then assigns that to abstractGeofenceMapFragment.featureDiscoveryManager. The field is meant for feature discovery, and the sibling injectors and fragments I'm updating now declare it as discovery.FeatureDiscoveryManager. So this setter's parameter type has to match, or the assignment won't type-check. I'll swap the import to discovery.FeatureDiscoveryManager and change the parameter type. I'll keep the method name injectSecondaryService and the parameter name secondaryService so no callers need to change. The class doc gives TripRepository as its example of a name mismatch, so I'll reword it to use secondaryService, which is what is actually stored in featureDiscoveryManager.

The PrefsStore and RatingPrompt imports stay, since other setters probably still use them. I still need to check that AbstractGeofenceMapFragment declares featureDiscoveryManager as FeatureDiscoveryManager. If not, that field's type has to move too. Any caller passing a TripRepository also needs a look. The compiler pins most of this down. A small test could inject a FeatureDiscoveryManager and check that the fragment's field holds that same instance.